Several freight UI views, including the horizontal progress bar, reach their theme attributes, dimensions, layouts and ids through an AppResources holder class, which lives under two different package names (resources and res). These references should point straight at the module's generated resource class, com.zalrilix.presidio.freight.R. That way the views use the same identifiers the build produces, and behaviour stays the same: same colours, peek offset, layouts and styleable handling.

In HorizontalProgressBar the constructor takes three theme and dimension values from AppResources. It resolves the fill paint colour from the ColorTokens.iconAccent theme attribute. It resolves the fallback background colour from ColorTokens.bgProgressBar, used when progressBackgroundColor is not set. It sets the peek offset from DimenIds.ui__spacing_unit_4x when isPeeking is true, which is the default, and to 0 otherwise. Each of these has a direct counterpart in the generated R class: R.attr.iconAccent, R.attr.bgProgressBar and R.dimen.ui__spacing_unit_4x. I want the view to resolve the same theme attributes and dimension, just without the holder in between.

I'll import com.zalrilix.presidio.freight.R and change only those three lookups. The logic around them stays as it is: the TypedArray is still recycled in the finally block, shouldAnimate still defaults to true, and anti-aliasing is still set on the paint. The styleable lookups still go through AppResources.AppStyleables: the styleable array itself, progressBackgroundColor, isPeeking and shouldAnimate. Once the AppResources import is dropped, those references need a look to make sure the file still compiles. The same holds in TopbarCustomView, where ParagraphStyles.Platform_TextStyle_H3_Book still uses AppResources.

The same swap goes across the sibling views: TitleHorizontalProgressBar, TopbarCustomView, FeedbackChipGroupView and ProfileAvatarView. FeedbackChipGroupView also moves to the rxrelay2 relay imports. A test should inflate HorizontalProgressBar under a theme and check three things: the paint colour matches iconAccent, the background falls back to bgProgressBar, and the peek offset equals the ui__spacing_unit_4x pixel size when isPeeking is true and 0 when it is false.